In the transfer/lì xì history list on the home screen, rows show the wrong fields after scrolling. Once an item with no amount or no data fee has been displayed, the money or data section stays hidden for later items that do have those values, because the views are reused. Afternoon transaction times also come out wrong, for example 15:30 shows as 03:30. Each row should show exactly the sections its own data has, with the correct 24-hour time.

Today `toggleView` only ever sets the money views (`tvMoneyTitle`, `mMoneyFeeTvHome`, `mMoneyTvHome`) and the data views (`tvDataTitle`, `tvDataFee`, `tvData`) to GONE when `getAmount()` or `getDataFee()` is empty. Its own comment admits it never restores them. Since a RecyclerView recycles holders, a holder that was bound to an empty-amount item keeps its money rows hidden when it is rebound to an item that has an amount. The fix I prefer is to give each check an else branch that sets the same three views back to VISIBLE. That way every bind fully determines visibility. Resetting everything at the top of bind would also work, but it spreads the visibility logic across two places. I'll update the doc comment to match. An item with both values empty should hide both groups, and an item with both present should show both.

The time bug is in the input pattern passed to `TimeUtils.convertDateToDate`. The parse side uses "dd-MM-yyyy hh:mm:ss", and `hh` is the 12-hour field with no AM/PM marker, while the output already uses `HH`. The server string is probably 24-hour, so I'll parse with `HH` too. The comment already describes 24-hour output. A test should bind a recycled holder with an empty amount and then with a non-empty amount, and assert that the money views become visible again. It should also check that "01-02-2020 15:30:00" formats to "01/02/2020 15:30:00".